The services screen is moving off its old presenter onto the services view model, but the view model cannot yet do what the screen needs. A push notification that names a service (Claro video, Infinitum mail, McAfee, optionally with an "N_" prefix, or a page title) has to open that page's tab. The store-credit page needs the line's available credit and its tracked orders, with order following allowed for the holder but not for a secondary user. Credit data that arrives before the pages exist has to be kept until they do. Without all this, the screen cannot replace the presenter.

Today the services view model only builds the list of service pages. The residential path maps repository data to pages on a background stream and then observes on the main thread. The business path wraps a fixed list in a just-observable. Nothing keeps the list once it has been emitted, and the only constructor takes a ready ServicesRepository. There is no shop repository, so the view model has no way to reach credit or orders. The fragment is switching its field from ServicesPresenter to ServicesViewModel and already calls getPageIndex on it, so whatever the presenter offered has to live here now.

To look up a page I need the pages that were actually loaded. I will store them as a side effect on both the residential and business streams, starting from an empty list, so a lookup before loading simply returns -1. On the residential stream the store happens before observeOn, so it runs on the background thread. That is probably harmless, because the fragment reads the index only after it receives the list. For the lookup I strip an "N_" prefix and map CV, IM and MF to the Claro video, Infinitum mail and Intel security string ids. Any other tag maps to 0 and can only match through the page title, which is compared against the unstripped service name. I am assuming no page has id 0, and that is worth checking. I prefer comparing page ids over comparing titles, because titles are display strings.

For credit I zip the shop repository's credit call with its tracking-orders call. If the orders call fails it falls back to an empty list, so a broken orders service does not hide the balance. A failure of the credit call still propagates, and the fragment turns it into an error resource. The user's role decides the rest. A "secundario" user gets no permissions and the secondary flag. Anyone else gets the orders permission from CreditPageData. The result is a CreditInfo that carries the available amount and a Data. The view model also holds the last CreditInfo through a getter and setter, so the fragment can park data that arrives before the adapter exists and apply it in onServicesLoaded. shouldLoadPages just reports whether this is still the first fetch.

I will add a constructor that takes AppContext and builds both repositories from its context. The old constructor stays for callers that inject a repository, but it leaves shopRepository null, so loadCreditInfo would fail on that path. loadCreditInfo also reads the current user without a null check, unlike the new ServicePageViewModel, and that needs a look. Beyond this class, the fragment's adapter type and imports change, and probably the place that creates the view model does too.

Tests should pin down the following. The lookup finds the right page for "CV" and for "N_CV", matches a title, and returns -1 before pages load and for unknown names. Pages are recorded on both the business and residential paths. A failing orders call still yields the credit with an empty order list. A secondary user gets empty permissions and the secondary flag, while the holder gets the orders permission.